Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its widget type, such as (TextView) or (ImageView). These casts are redundant with the generic findViewById, and they add noise and lint warnings. The casts should go everywhere, including the contact details screen, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In ContactsDetailsActivity the contact screen looks up six TextViews (name, email, title, code, two phones) and the icon ImageView. Each lookup wraps findViewById in an explicit cast. Since the API turned generic, findViewById infers its return type from the assignment target, so the casts add nothing. They also draw redundant-cast warnings, and the same pattern repeats in the newsletter fragment, the attachment and checklist adapters, and the profile fragment. My plan is to drop the casts and keep the declared types. Inference then gives the same types, and the text setting and the Picasso image loading behave exactly as before.

I'm not switching to view binding or a ViewHolder pattern, even though the adapters hint at it. That is a larger structural change, and this should stay purely mechanical. The edge case is a cast that did real narrowing. If a field or local were declared as a plain View, dropping the cast would change the inferred type or break compilation, so I'll check each declaration as I go. The existing "Ann null" behaviour for a missing surname stays as it is. Nothing new needs testing beyond a clean build and confirming each screen still inflates and shows its data. The remaining files with the same pattern still need a look so the cleanup is complete.